On a narrow phone screen (320 dp wide), each row in the builder's job tenders inbox may show its Decline and Quote buttons clipped or squeezed. Both buttons should appear in full, at their natural minimum width, inside the window, so builders can act on a tender.

Today the inbox test waits only until the tenders adapter reports one item. Then it reads the code and taps Decline through the item helper, so nothing checks how the row actually lays out. A button that is pushed past the right edge, or narrowed below its minimum width, still passes, because findViewById and a programmatic tap don't care about geometry. Since the screen under test is 320 dp, that is exactly the case the test should pin down.

Before measuring I have to wait for the RecyclerView to have laid out a child, not just for the adapter count. So the wait also requires getChildCount to be 1. For each of decline_button and quote_button I take the first child's view. I check that its width is at least getMinimumWidth. I also check that its left position in the window plus its width does not go past the decor view's width. Using getLocationInWindow rather than getLeft covers offsets from parent layouts. Any layout fix the rows need probably belongs in the row layout, which still needs a look.